The helper that clicks a menu item and then answers the dialogs it opens can only be used from the file tests. It picks the given file in a file chooser, answers any message or question with No, and collects the message texts. A new set of tests for the applet start-up, Help, About and Quit needs the same helper. For example, it has to check that Help in the application reports that it needs a browser. Make that dialog-driving helper available to every test built on the shared test session, so it is not copied into each test class.

Today `run(AbstractButton, File, int)` lives in FilesTest. It queues the item's click with `invokeLater`, so a modal dialog does not block the test thread. It then polls `Window.getWindows()` every 50 ms for showing `JDialog`s it has not yet answered. In each one it looks for a `JFileChooser` or a `JOptionPane` with the shared `find`. On the event thread it either selects the file and approves it, or records `getMessage().toString()` and sets `NO_OPTION`. It keeps going until it has answered the requested number of dialogs, and finishes with an empty `edt` call so pending events drain. Nothing in it depends on FilesTest. It uses only `find` and `edt` from `Session`.

Because of that, I will move it into the abstract `Session` unchanged, rather than copy it or build a separate utility. The new applet test can then call `run(menuItems[30], null, 1)` and check the first message. A null file is fine there because no chooser appears. That is an edge case: if a chooser did show up, `setSelectedFile(null)` would run. And if a dialog had neither a chooser nor an option pane, `pane` would be null and it would throw, the same as now. `Session` needs the imports for `Window`, `File`, the lists and the Swing dialog classes. I will also use the imported `AbstractButton` in `item` for consistency. FilesTest loses the method and the imports that only it needed.

What has to hold is behaviour: the existing file tests still pass through the inherited method, and the new test sees the browser message.